The audio activity's playlist code carries casts that do nothing. One is on the value from the adapter's getItem, and one is an Object cast on the argument to isSameInstance. They clutter the code and draw redundant-cast warnings, so they should go without any change in behavior.

In the track-selection path, the adapter comes from playlistView.getAdapter() and is cast to PlaylistAdapter. Its getItem(trackIndex) result is then cast again to AudioItem. If PlaylistAdapter's getItem already returns AudioItem, and the redundant-cast warning suggests it probably does, that second cast is noise. I still need to check the adapter's declared return type before dropping it, because if getItem returns Object the code would stop compiling. Separately, where the service playlist is compared, isSameInstance is called with playlist wrapped in an Object cast. If that method takes an Object, the cast is redundant. It only matters if there are overloads, where it would pick the Object version, so I'll check that too.

Removing both casts keeps the logic identical. The null check on adapter, the null check on selectedTrack, and the early return when the playlists don't match all stay as they are. Nothing else needs to change. No new test is needed beyond confirming that it compiles cleanly and that track selection and playlist syncing still behave the same.